On the available-coupon query screen, a failed request leaves the pull-to-refresh spinner turning forever. The spinner is only stopped when a response arrives. The screen should stop refreshing on failure too, so users can retry instead of staring at a stuck indicator.

Right now the query in QueryAvailableFkgCouponActivity posts to the vcbase query endpoint with an HttpCallback that only overrides onSuccess. The comment above it admits this: the loading dialog and the refresh spinner close only on a response. On a network or server error nothing calls mRefresh.finishRefresh(), so the refresh header stays stuck. The comment I'm putting in its place says the request layer closes the loading dialog on failure, so the spinner is the part left for this screen to handle.

I'll override onFilure (the callback's own spelling), call mRefresh.finishRefresh(), and return super.onFilure(code, msg). That keeps the default failure handling, such as closing the dialog and any error toast, instead of replacing it. This screen has no paging counter to roll back, unlike the list screens that get the same fix. A test should fail the request and check that the refresh indicator stops, and that the default error handling still runs.